The shop core page and the nearby-merchants screen are hard to read because their names say one thing while the code does another. The method that asks for location permission is called as if it asked for the camera. The field that holds the exchange-shop page (DuiHuanShopFragment) is named after a different list fragment. Local fragment manager and transaction variables carry a stray "2". Names should match what they hold and do, so the next person does not misread the permission flow or the page switching. What users see must stay exactly the same.

In ShopCoreMainFragment, setup calls requestCameraPermission before initFragment1. The Chinese comment above that method is about location, and the method checks and asks only for coarse location, then goes on to a GPS step. The second page is a DuiHuanShopFragment, but the field holding it is named shopCoreNewListFragment. Both initFragment methods use fragmentManager2 and transaction2, even though neither method has a first manager or transaction. These names probably came from copying code from elsewhere, and they now point readers at the wrong thing. Anyone working on the permission result handling would look for camera logic that does not exist.

I will only rename: requestLocationPermission, duiHuanShopFragment, fragmentManager and transaction. The code tempts me to do more. I could merge initFragment1 and initFragment2 into one method that takes the target page. I could also move the transactions from the activity's manager to the child manager, which a comment points out. Either would change behaviour or lifecycle: the child-manager switch affects where R.id.main_frame_layout must live and what happens when the fragment is re-attached. So I leave both alone. The type flag, newInstance on every switch, and the replace-then-commit sequence stay as they are.

The method and the field are both private. Their references should all be in this file, but I still need to search it for any other use of shopCoreNewListFragment or requestCameraPermission before renaming. NearExceActivity has the same misnamed requestCameraPermission that actually asks for location, so I rename it there too to keep the two screens consistent. Its comment ties the result to request code 1, and that wiring does not change. While I am in NearExceActivity, I will also rename the bare i parameters in onCheckedChanged and onPageSelected to checkedId and position. I will simplify checkGPSIsOpen to return the provider check directly. In MyFramgent, I will drop an unused Intent local and a temporary string. None of this changes logic.

The only real test is that nothing changes in use. The project must build. On devices running Android 6.0 or later, opening the shop core page should still show the location prompt, or the GPS dialog, over the first page. Tapping the toggle should still alternate between ShopCoreNewFragment and the exchange shop. In NearExceActivity, the radio buttons and swipes should still stay in sync.